Several icon-building files each carry their own private copy of the same short single-letter helpers for PathBuilder commands, ImageVector.Builder.build and the default fill type. The copies have drifted: the fill type is NonZero in one file and DefaultFillType in others, and each file keeps a different subset. The icon code should rely on one consistent set of these helpers, and every icon should draw exactly as it does now.

Today this file ends with private extensions that give PathBuilder's moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative, curveToRelative and close, plus ImageVector.Builder.build, single-letter names (h, f, g, e, l, c, a, b). It also defines y_2.Companion.a as DefaultFillType, which is why it imports that symbol. The inlined Rounded.Edit path in GoogleSettingsViewLambda1 calls these names. The timetable sheet, the browser view and the browser screen hold near-identical blocks. The browser view's fill type is y_2.NonZero rather than DefaultFillType. That is probably the same value, but nothing keeps the copies in step, and each new icon file means another copy.

I am deleting the block and the DefaultFillType import here and in the sibling files, and keeping only the Modifier companion alias l_2.Companion.b in the timetable file, since nothing else defines it. I still need to check that one shared definition of every name each file uses, including d, k, j and the curveTo form b, is visible to all of them without clashing. A test or a screenshot check should pin down that the Edit, MoreVert and forward-arrow icons keep the same paths and fill type.